Several composable bodies, including the audio renderer's callbacks, refer to core Compose runtime and UI types through short names that say nothing: the state holder, the mutable state holder, the composer, the base modifier, and the composer's empty-slot marker. This makes the composition code hard to read and review, and it hides what each value is. The same concepts should appear under their standard Compose names (State, MutableState, Composer, Modifier, Composer.Empty) in this file and in the related content classes. Rendering, callback caching and recomposition behaviour must stay exactly as they are.

Today this file imports x0.h2_2, x0.q_2 and x0.v0_2. It builds its modifier chains from j1.o_2.b, for example the clipped, tinted background, the exporting progress bar's width modifier, the full-width padded row and the 28-size loading indicator. It tells a fresh composition slot apart by comparing what `composer.P()` returns against x0.m_2.a. What these names stand for is unclear from the names alone. From how they are used, they are the Compose State, Composer and MutableState types, the base `Modifier`, and the `Composer.Empty` sentinel. The sibling classes (EffectListContent, PreviewOverlayContent, TimelinePaddedContent) use the same names for the same things, so they should all move together.

In this Kotlin file I plan to keep the local identifiers and only repoint the imports, using `import androidx.compose.runtime.State as h2_2` and the same for Composer and MutableState. The bodies cast to `q_2` and pass these types around in many places. Rewriting every use would make this much larger for no change in behaviour, and I can rename the locals later. For the expressions I substitute directly: `androidx.compose.ui.Modifier` in place of `j1.o_2.b`, which in Kotlin names the companion object. The Java files need `Modifier.Companion` spelled out. For the marker I use `androidx.compose.runtime.Composer.Empty`.

The slot check has to remain a reference identity comparison (`===`). A fresh `l1_2(8, picker, curve)` should still be built and stored through `composer.l0` only when the changed-argument checks return true or the slot is empty. Otherwise the held callback is reused. The explanatory comment above that check still names the old marker, so it probably needs rewording too. I am leaving `m0_2.a`, `l0_2`, `u3_2` and the layout helpers alone for now. A few sibling files still import other `x0` names such as `i2_2` and `z0_2`, which I am not touching yet.

Beyond these files, I still need to check that other callers passing `v0_2`/`h2_2` into these constructors agree with the new parameter types. A test should pin down three things: the renderer compiles and renders the same clipped background, progress and loading UI; the click callback for a curve item is created once and reused across recompositions with unchanged arguments; and it is rebuilt when the picker or curve changes.